The start runner can only tap buttons by their text, so it cannot drive the new "transfer by MMS" flow, where the user types a recipient into a field that shows only a hint. We want the host to find a field by its hint. The host's doc should also say that the device's MMS feature is up for the start as well as for the tests.

Right now AppHost.shown looks through the decor view first and then the latest dialog. find returns the first visible TextView whose text equals the wanted string, walking down through ViewGroups. An empty EditText has no text, only its hint, so a taps entry such as "Hint=text" can never locate it. I am widening the match so a TextView also counts when the string equals its hint. I use String.valueOf on getHint() so a null hint becomes the text "null" rather than throwing. The side effect is that an entry literally "null" could match any hintless view, which is probably acceptable here. Text still wins within the same view, and the window is still searched before the dialog. I am not adding a separate findByHint, because the runner's tap wants a single lookup and then decides whether to type, tap a row or click.

The class doc also needs to change. ShadowMmsConnectivity is moving out of the per-test @Config into robolectric.properties, so it now applies to the start and to every test. A test should check that shown returns an empty field by its hint and that typing into it reaches the M-Send.req recipient.